The GraphQL fragment models and card elements build their toString output through several differently named string-builder helper classes that live in scattered packages. This makes the code harder to read and maintain. All of them should use one common string-builder helper, and every printed toString output should stay exactly as it is today.

In ResponseAction, toString for the outer class, for ConfirmationPopup and for its Fragments holder all open their StringBuilder with StringOutlines.startBuilder from app.support.text.builder.outline. Sibling classes reach the same kind of helper under other names. ConfirmationPopup2 uses StringOutline from support.generated.outline.text. AccountAndFamilySensorSettings uses StringBuilderOutline, which has newBuilder and appendAndBuild. I am consolidating on a single StringBuilders class in app.common.text.builder. This file only calls startBuilder, so the work here is swapping the import and the three call sites.

The printed text must not change. The labels stay the same, including "ConfirmationPopup" printed for ConfirmationPopup2, which the existing comment points out. Other files also use finishWithString, finishWithObject and finishWithBoolean, and AccountAndFamilySensorSettings uses newBuilder and appendAndBuild, so StringBuilders has to provide all of these with matching behaviour. A test should pin the exact toString output of a ResponseAction that contains a nested ConfirmationPopup, null fields included. I still need to look at whether the old helper classes have any other callers before they can be deleted.